The chapter list adapter carries a redundant cast and a comment that explains it, and nearby screens copy fields into throwaway locals before using them. This noise makes the code harder to read. It should be tidied without changing behaviour.

In setChildItemComponents the adapter takes a child from items.get(groupPosition).getChildren().get(childPosition) and casts it to ElsCourseChapterItem. A comment sits above the cast to explain why. If getChildren() already returns a list typed to ElsCourseChapterItem, and it probably does, then the cast does nothing. I still need to confirm that generic type before I drop the cast, because a raw or wider list would stop compiling. Once the assignment is plain, the comment only restates the declared type, so it goes as well. The numbering logic that follows stays as it is.

The same tidy applies elsewhere. ElsMicroActivity copies microType and courseId into locals only to append them to urlSb, and ElsExamResultActivity copies mIsBefore into isBefore. Using the fields directly gives the same values, so behaviour does not change. A check should confirm that child rows and their numbering still render, that the micro-course URL is built in the same order, and that the pretest and posttest titles and the pass label still behave as before.